The inbox screen drives its loading and content states with bare numbers (3 and 0), as do several other screens. Readers must guess what each number means, and a mistaken number would quietly show the wrong state. Each state should be named clearly, with no change in behaviour.

Right now `loadInbox` puts `multiStateView` into state 3 while the request runs, when network is available. When the result has a non-empty inbox list, it attaches the adapter and layout manager and switches to state 0. The numbers only make sense if you already know MultiStateView's ordering. I want to refer to the view's named states for loading and content instead. The rest of the code should read the same way, so the points list, both web view screens and the payments screen get the same treatment. That includes the `getViewState()` comparisons in the progress callbacks and in `onBackPressed`.

The named values must equal exactly 3 and 0, or screens would stop showing their content. I need to check that before swapping them in. The empty-inbox branch still passes 2 into `AppHelper.updateStateViewWithButton`. That helper takes a raw int, so I'm leaving it for now, but it still needs a look. A test should pin three cases: loading state while the inbox is fetched, content state after a non-empty result, and the empty state when the list is empty.